On the OTP verification screen, automatic reading of the verification SMS doesn't work. The SMS Retriever task reports success, but the code is never picked up and the user has to type it by hand. The screen should catch the retriever's broadcast from Google Play services and fill in the code, on current Android versions (including Android 13 and later) as well as older ones. The listener should still be torn down cleanly when the screen goes away, so nothing leaks or fires after it is gone.

Right now, in the retriever's `addOnSuccessListener`, the code registers `smsReceiver` with `LocalBroadcastManager` and later unregisters it the same way in the teardown block. `LocalBroadcastManager` only delivers intents sent inside our own process through that same manager. The SMS retriever's broadcast comes from Play services as a system broadcast, so a local registration never hears it. That is why the fragment logs "SmsRetriever success" and then nothing happens.

The fix is to register with the context itself via `requireContext().registerReceiver`, and pass `SmsRetriever.SEND_PERMISSION` as the broadcast permission so only a sender holding that permission can reach it. On Tiramisu and above, a context-registered receiver for a non-system broadcast has to declare its export flag. Since the sender is another app, it must be `Context.RECEIVER_EXPORTED`. Below that API level I use the four-argument overload without flags. I'm keeping the existing `context ?: return` guard so we don't register after the fragment has detached. With that import gone, `LocalBroadcastManager` may no longer be used anywhere, so the dependency probably deserves a check.

Teardown has to switch to `requireContext().unregisterReceiver` as well. There's an edge case: if the retriever never succeeded, the receiver was never registered and unregister throws `IllegalArgumentException`. The surrounding try/catch already logs and swallows that, so it's tolerable.

A test should confirm that a broadcast with the retriever's action reaches `smsReceiver` after the success callback. It should also confirm that registration on API 33+ includes the exported flag and the send permission, and that leaving the screen unregisters the receiver, or tolerates it never having been registered.